The same concepts go by different type names across the code: the no-argument click handler is called Action in some places and Invokable0 in others, and node elements' create() returns different types. SurfaceNodeElement should use the project-wide names, so the code reads consistently and its overrides line up.

Today SurfaceNodeElement holds its onClick as an Action. It takes it as an Action in the constructor and copies it into a local Action inside create(), which is declared to return Node. Other files are moving to one vocabulary. Callbacks such as TextFieldAction and the onDismiss fields become Callback. NodeHolder's create() now returns SaveState instead of ElementNode. If this class keeps Action and Node, it no longer matches those shared names, and its create() override probably stops lining up with NodeElement's declaration. I still need to look at NodeElement to confirm that.

So I retype the onClick field, the constructor parameter and the local copy in create() to Callback, and I change create()'s return type to SaveState. The name SaveState is unclear for a node type, but I follow it, as NodeHolder does, rather than add an alias here. I keep the rest of create() as it is. Callers that build SurfaceNodeElement need a look to make sure they pass a Callback. A test should confirm that the class compiles against NodeElement. It should also check that the element still creates its node and that the supplied onClick is what reaches that node when it is clicked.